In the widget list launcher configuration, the loop that builds the "project/task" labels uses the cryptic column index names `ntp` and `npp`. It is easy to mix up which index is the task name and which is the project name. Please rename them so the loop reads clearly, with no change in behaviour.

The cursor loop fills `itemname` with "project/task" labels and `itempkg` with the bare task name. It gets the column indexes up front with `getColumnIndex("name")` and `getColumnIndex("project_name")`, storing them in `ntp` and `npp`. These names are unclear and differ by one letter, so when reading the label line it is hard to check the order: `npp` comes first, then `ntp`. Calling them `nameColumn` and `projectColumn` makes the column each one holds plain. It also makes it obvious that the package value uses only the name column, which matches the existing comment.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method should need to change. A test, or a quick manual check, should confirm that the labels still read project/task in that order. It should also confirm that `itempkg` still holds only the task name.